The chat message views don't agree on how message text is turned into styled text. The plain text message view goes through one content formatter and the whisper message view goes through another, even though both do the same job: take raw content and a text size and return styled text. The chatroom package should have a single parser for this, and every message view should use it. Then text renders the same way across message types, and there is one place to fix or extend it. What a user sees for a given message should not change.

In TextMsgView, message content is formatted in five places. There is the regular user branch, which has two cases depending on whether the user has a non-empty name. There is the left admin branch, which passes the result to bindAdminMessage. And there is the right admin branch, which passes it either to bindAdminMessage or, when the extra has a reply, to bindReplyMessage. All five call MsgContentFormatter.format(content, textView.getTextSize()). WhisperTxtMsgView does the same thing through ChatSpanFormatter.format and calls the formatter singleton as ChatTextFormatter.INSTANCE, which is not how TextMsgView reaches it.

The cause is that the same job is split across differently named helpers. I'm moving all of these calls onto ChatTextParser.parse, which takes the same arguments (content, text size) and returns a CharSequence. That means each call site only needs a new name. Where a caller already calls toString() on the result, or passes the CharSequence straight to setText or bindAdminMessage, I leave that as it is, so each branch still gets the same kind of value. I could keep MsgContentFormatter as a thin wrapper that delegates to the parser, but that keeps two names for one operation, so I'd rather switch the callers directly.

In WhisperTxtMsgView I'm also changing ChatTextFormatter.INSTANCE to ChatTextFormatter.instance, to match how TextMsgView already uses it. Both views need their imports updated. Once that's done, I still need to check whether anything else references MsgContentFormatter or ChatSpanFormatter before either one can go. I also need to confirm that ChatTextParser.parse handles null or empty content the same way the old formatters did, because message content can probably be missing.

A test should check that parse produces the same spans and text as the old formatters for content that contains markup, and for plain content. For TextMsgView, it should check each branch: the no-name user path that sets styled text directly, both admin paths, and the reply path. Each should bind the same text as before. The same checks apply to the whisper view's admin and reply paths.